Importing channels fails with a bare NullPointerException when a row leaves the channel number, name, owner or description cell empty. An empty name, owner or description should import as an empty string. A missing channel number should be rejected by the existing 8-digit validation with its normal message. Then users learn which row is wrong instead of hitting a crash.

In the import loop of ChannelService, each row's cells are read with channel.get(i).toString(). This covers index 2 for the number, 3 for the name, 5 for the owner and 7 for the description. An empty cell probably comes back as null, so the call throws before any validation runs. The type and status cells at 4 and 6 already check for null, so the problem is limited to these four reads. I'll switch them to Objects.toString(value, "") rather than writing separate null branches. That gives a missing cell a default much as the status read already does with "0", without repeating ternaries four times.

The empty-string default matters most for channelNo. An empty number has length 0, fails the length-8 check and raises the existing RuntimeException with its formatted message, rather than a null slipping into channelNos or into the insert. A test should feed rows with null in each of these four positions. A null number should produce the 8-digit error message. Null name, owner and description should import as empty strings.